The fragment's view-lookup cache field still carries the awkward underscore-and-dollar name, unlike the readable cache names the dialogs are moving to. I want the field renamed to something readable. The fragment's caching behaviour must stay exactly as it is. Its override of the base class's find and clear cache methods must keep working, including clearing when the view is destroyed.

This fragment keeps a HashMap from view id to view. `_$_findCachedViewById` creates the map lazily and returns null when `getView()` is null. A stored null reads as a miss, so that id is looked up again next time. `_$_clearFindViewByIdCache` empties the map. The dialogs are being tidied the same way: the field becomes `viewCache`, and in the dialogs the methods lose the underscore prefix too. Here I can only rename the field. Both methods carry `@Override`, so they override methods in `BaseStateViewFragment`. That base class probably calls `_$_clearFindViewByIdCache` from its `onDestroyView`, and I should check that in the base class. If I renamed these methods, the override would break and stale views would outlive a destroyed hierarchy. So the method names stay, and I'll add a doc comment saying why.

Inside the methods I rename the local in the clear method to `cache`. The logic stays the same: create lazily, return null with no view, look up again on a stored null, and clear with a null guard. Nothing outside the class should read the private field. A test should check two things. Lookups return the same view until the view is destroyed. After onDestroyView, the cache serves fresh views and not the earlier ones.